In AdManager, several ad SDK callbacks name their integer error parameter `i`. These are the rewarded-ad load failure, the interstitial load failure and the rewarded-ad show failure. The name hides what the value means, both at the call sites and in the failure log message. Give the parameter a descriptive name so the code reads clearly when someone debugs ad failures. Behaviour must stay exactly the same.

Right now AdManager overrides `onRewardedAdFailedToLoad`, the interstitial listener's `onAdFailedToLoad` and `onRewardedAdFailedToShow`, and each takes an int named `i`. That value is the SDK's error code. It gets passed to the super call, appended to the "onRewardedAdFailedToLoad: " log message, and forwarded to `listener.onRewardedAdFailedToShow`. Anyone reading `TAG + i` or the forwarding call has to know the SDK signature to see what it is. I'll rename it to `errorCode` in all three overrides, since that is what the value is.

This is a purely local rename of parameters. Each parameter is used only inside its own method, so nothing else in the file or the project has to change. I'll update every use inside those bodies: the super calls, the `logMsg` concatenation and the listener forwarding. I must be careful not to alter the surrounding logic, such as setting `rewardedReady` and `interstitialLoadFailed` and the `rewardedFailLogged` check. I won't add any error-code handling or mapping, because that would go beyond the request. No new test is needed. Compiling and checking that the log output and the value passed to the listener are unchanged is enough.